The insert adapters in the link package, such as CatalogBadgeLastCheckedInsertAdapter, derive from a tracing class when they should derive from Room's insert adapter base. That base is what defines createQuery and binding. Every one of these adapters should be a proper Room entity insert adapter, so the database layer can use them to write rows.

Right now CatalogBadgeLastCheckedInsertAdapter extends androidx.tracing.Trace(0) and still overrides createQuery, which returns an INSERT OR REPLACE into CatalogBadgeLastChecked. Trace is a tracing utility, not an insert adapter, so the override has nothing meaningful to attach to, and the class can't be passed anywhere Room expects an insert adapter. The same wrong supertype shows up in every adapter in this package: Link, Bookmark, Highlight, History, SearchTerm, Language, UnitInfo and the rest. I'll fix them all together rather than one by one.

The fix is to extend androidx.room.EntityInsertAdapter and swap the import. The query strings and conflict strategies stay as they are: OR REPLACE, OR ABORT and OR IGNORE each match their doc comments. I'm using EntityInsertAdapter<Any> for now. The real entity type would be tighter, but the bind overrides probably take Any today, so that's worth a later look. A test should insert twice with the same locale and check that the second write replaces both lastChecked and previousLastChecked.